Tapping the e-mail feedback row can fail to open the mail chooser when the phone's analytics never provides a Firebase user ID. Feedback should always reach the user's mail app, with the user ID left blank when it is missing, so that nobody is kept from sending feedback.

Today the AdIdentifier.FetchCallback in EmailFeedbackUtils declares firebaseUserId as a non-null String in both onFetchSuccess and onFetchFailure, and passes it straight to doStartFeedbackEmail. If the fetcher hands back null, which probably happens when analytics doesn't answer, Kotlin's parameter null check throws before the mail opens. That breaks the promise in the comment that feedback is never blocked by the ID lookup. The fix is to make firebaseUserId nullable in both overrides. I still need to confirm that the interface allows this.

I considered making doStartFeedbackEmail itself accept null. Converting at the callback with orEmpty() is simpler and leaves that function's contract unchanged, so the mail gets an empty ID instead. googleAdvertisingId stays non-null because it is not used. A test should tap the e-mail row on the FAQ screen where no Firebase ID is available, then check that the next started activity is an ACTION_CHOOSER intent.